The code-flow repository no longer compiles against the updated OAuth data source and the reworked User model. The exchange call's parameter names and the way auth info is attached to a user have changed elsewhere. The repository needs to match them so login via authorization code keeps working.

Right now getAuthInfoFromDSP calls oauthDataSource.exchangeAuthorizationCode with named arguments domain and redirectUri. saveUser attaches the token data by calling setAuthInfo(auth) on the user before handing it to userLocalDataSource.updateUser. The data source signature now probably names those parameters tenant and redirectUrl. User probably exposes authInfo as a plain mutable property instead of a setter method. Either way, the call sites stop matching. The values passed stay the same: AppSettings.getOauthDomain() still feeds the tenant slot and AppSettings.getRedirectUri() still feeds the redirect slot.

I'll keep named arguments instead of switching to positional ones. With the same types in several slots, a silent reordering would be easy to miss. I'll rename only what's needed and assign authInfo directly inside the existing apply block. Other callers of the old parameter names or of setAuthInfo probably need the same update, so that still needs a look across the project. A test should check that the authorization code, policy, response type and redirect value reach the data source in the right slots. It should also check that the saved user carries the returned auth info.